The round red packet reward dialog does not recognise a speedup launch when a page passes the "speedup" extra as a boolean rather than a string, so it opens as a normal red packet. Also, when an error toast appears, the dialog should close through its usual dismiss path.

Right now readIntentExtras reads speedUpParam with getStringExtra("speedup"). That returns null whenever a caller puts a boolean under that key, so a speedup launch ends up treated as a normal, non-speedup red packet. Getting the raw object from the extras bundle handles both forms. Null or Boolean.FALSE gives a null speedUpParam. Anything else, including true or any string, becomes String.valueOf of the value. I'd rather not change every caller to one type: I can't be sure of them all, and the dialog should simply accept both. One edge case: true becomes the string "true", so code that reads speedUpParam probably needs a look to confirm it only checks for non-empty. An empty string stays empty, and the existing comment already treats that as non-speedup.

For errors, I'll override toastError so it calls showToastAndDismiss. That way the dialog closes through hideDialog and finish, like every other dismiss, instead of showing a toast and leaving the dialog open. Tests should check that a boolean true, a boolean false, a missing extra and a string extra each give the right speedUpParam, and that toastError dismisses the dialog.